The matchmaker test that checks a found provider leads to the waiting room starts the matchmaker screen directly from a prebuilt visit and specialty. It skips the real journey a member takes to get there. Because of that, it cannot catch breakage in how home, the practice's providers list, the on-demand specialty, the intake steps and the matchmaker connect. The test should drive the whole flow the way a member on wifi would, from the home page to the waiting room. It should end by confirming that the member sees who is being contacted.

Today `foundProviderLeadsToTheWaitingRoom` grants camera and microphone permissions and builds a `MatchmakerActivity` intent from the `visit` and `specialty` fields set up in the test. It waits for the tech check continue button, taps it, and asserts that the next activity is a `WaitingRoomActivity`. Everything before the matchmaker is assumed. So the test cannot tell whether a member can actually reach the matchmaker, or whether the visit that arrives there is the one the intake produced. It also stops at the activity type and says nothing about what the waiting room shows.

I want the test to walk the member's path. It starts from `support.openHomePage()` and taps "All services". It lands on `ShowPracticeProvidersActivity` and waits for "Free Clinic Online" to appear. Then it taps "Available now", waits for "Urgent Care" and taps it. That should open `StartVisitActivity`. The `Taps` helpers in the providers test package already find and tap views by their visible text, so I reuse them rather than write a new lookup. Text-based taps also keep the test close to what the member reads.

The intake has several stages. The get-started list needs to be populated before I click an item, so I wait until its count is greater than 2 and then click position 1. Next comes continue. The scenario should produce a long-wait dialog tagged "long_wait_times". I wait for that fragment and step once so the dialog is laid out. I check that "Keep the video visit" is visible, then press `button2` on the dialog's own view. After that come the disclaimer checkbox and its continue button, then medical history, medications and vitals. Each continue button is awaited before it is clicked, because the fragments swap asynchronously and clicking too early would fail on a null view.

Where visit choices like the long-wait dialog depend on connectivity, the app probably checks the network. I switch the rule to `ScreenTestSupport.loggedIn().onWifi()` so the flow is deterministic. Because the rule is shared, this also changes the environment for the other tests in this class. I need to check that they still pass on wifi. The support class may also need that builder method if it does not exist yet.

After vitals, the visit has no provider yet, so `driver.next(MatchmakerActivity.class)` should be the matchmaker rather than one I started by hand. The camera and microphone check and the waiting room assertion stay as they are. Then I wait until the visible texts include "Contacting Dana Reyes, Family Medicine...". That pins down that the matched provider's name and specialty reach the waiting room. A bare activity check would miss that.

This depends on the fake backend. It has to serve a practice named "Free Clinic Online" with an "Urgent Care" on-demand specialty, more than two get-started options, long wait times, and a matched provider Dana Reyes in Family Medicine. Those fixtures probably need adding or adjusting alongside this test. I also need a look at whether `visit` and `specialty` are still used by other tests once this one stops using them. The test should fail if any step in the chain breaks. It should also fail if the waiting room never names the provider being contacted.